The eMAR follow-up screen's view model doesn't build against the current repository layer. It calls a generic eMAR repository through opaque methods such as `fetchPendingList`, `e()`, `a()` and `d()`, and it posts LiveData through an unclear `m(...)` call on an unclear dispatcher `b()`. Other eMAR view models are moving to a dedicated repository per feature that returns standard HTTP responses. This one should do the same. Follow-up fetches and saves must keep their current observable behaviour: the loading flag, the pending list or save result on success, and "Error : …" messages on failure.

Today `EmarFollowupViewModel` owns an `EmarRepository`. Fetching calls `fetchPendingList(patientId, status, selectedDate)` and saving calls `saveFollowup(followupSave)`. Both run inside a `CoroutineScope` built from `Dispatchers.b()` plus the exception handler. Each then switches to Main and branches on the result's `e()`. On success it publishes `a()`. On failure it sends "Error : " plus `d()` to `setPendingListError`. The LiveData updates go through `m(...)`. These names are unclear, and their meaning can only be read from how they are used: `e()` acts as the success check, `a()` as the payload and `d()` as the message.

The need comes from the repository layer. The sibling view models (site dashboard, eMAR dashboard, record medicine, medication) are moving to per-feature repositories. Their results expose `isSuccessful`, `body()` and `message()`. This view model has to follow so it compiles and reads the same way. I'll switch it to a follow-up-specific repository whose fetch method is `getFollowups`, and keep `saveFollowup`. The success check becomes `isSuccessful`, the payload becomes `body()` and the error text becomes `message()`. The background dispatcher is plainly `Dispatchers.IO`, as the other view models use.

For publishing I'll use `postValue` everywhere, including in `setPendingListError` and `setSaveError`. Those helpers can also be reached from the exception handler, which probably runs off the main thread. `postValue` is valid from any thread, so that path is covered. Writing `.value` directly, as the dashboard view models do in places, would only be correct on Main. Inside the `withContext(Dispatchers.Main)` block, `postValue` defers delivery slightly, but the order of loading versus data or error stays the same because both are posted.

The edge case is the fetch payload. `body()` can be null and may contain null elements. `pendingList` should only ever receive a list of non-null entries, so I'll publish `result.body()?.filterNotNull()`. That means a null body posts null and null items are dropped. For save, `body()` goes straight to `saveResult`. A failed save still reports through `setPendingListError` with the "Error : " prefix, and thrown exceptions still go through the exception handler. The prefix text itself does not change.

The import swaps to the new repository, and that repository's signatures need a look to confirm the argument order for `getFollowups` and the nullability of its element type. Tests should mock the repository and cover the cases below.

- A successful fetch posts the non-null items and sets loading to false.
- A body containing nulls is filtered.
- An unsuccessful fetch posts "Error : " followed by `message()` to `pendingListError`.
- A successful save posts the body to `saveResult`.
- An unsuccessful save lands in `pendingListError`, not `saveError`, with loading cleared in every path.